The field-access overrides in our CTEProcessingModel subclasses each name their integer id parameter differently. DataMaskingPolicyOpReq uses `v` and `p`, and other classes use `TypeId`, `fieldInfo`, `fieldDef`, `buId` or `theLongId`. Because of this, the id-dispatch methods are hard to read and to compare across classes, and reviewers keep having to work out what each one-letter or misleading name means. Every override of getBinaryFieldDefByID, getFieldValue and setFieldValue should use one clear, consistent name for the field id and a clear name for the value being set. Behaviour should stay exactly the same.

In DataMaskingPolicyOpReq, getBinaryFieldDefByID, getFieldValue and setFieldValue take the field id as `v`, and setFieldValue takes the new value as `p`. Each method switches on the id modulo 10 and then checks the exact id inside cases 4, 7 and 1. The ids are 7185714 for Policy, 13288137 for the inherited processing instruction info, and 12335291 for OpType. The logic is fine, but `v` and `p` say nothing about their role. Sibling classes use `TypeId`, `fieldInfo`, `fieldDef`, `buId` and `theLongId` for the same concept. `TypeId` and `buId` in particular suggest something other than a field id.

I am renaming the parameter to `fieldId` in every one of these overrides, and `p` to `value`, which matches what several siblings already use. The work covers this class, SetRecoveryDetailsReq, FirewallConnectivityCheckOption, DeleteCVFSS3BucketResponse, the share-info class, and probably other model classes I still need to sweep. I am deliberately keeping this to a pure rename. I could reorder the cases, add explicit returns, or pull the dispatch into a shared helper, but any of those would change control flow. Mixing that into a naming cleanup would make the review harder to trust. SetRecoveryDetailsReq's setFieldValue keeps its `obj` parameter name. I'm only making the id name consistent there.

The fall-through behaviour has to come out identical. In setFieldValue, case 7 has no return, so a match on 13288137 runs into case 1. The exact-id check there fails, so opType is untouched. The existing comments describe this in terms of ids, not parameter names, so they stay accurate with no edits. Negative ids give a negative remainder, match no case, and fall to the null return or no-op, as they do now. Java parameter names are not part of the method signature, so callers and the interface need no change. I should still check that nothing reflects on parameter names.

Tests should pin down the current contract. For each known id, getBinaryFieldDefByID returns the matching FieldDefs entry and getFieldValue returns the field. setFieldValue with 13288137 sets the processing instruction info and leaves opType unchanged. An unknown id, including one that shares a remainder with a known id, returns null or is ignored.